When the Life category is selected in the rank tab bar, the tab is highlighted but the horizontal strip does not scroll to it. The other categories do scroll their tab into view. Life should behave the same way, so a selected tab that sits off-screen is actually visible.

In the switch inside RankTabModel, each category marks its TextView as selected, sets it bold, and gives it the sand_brown colour. The SHOPPING case, and probably the other non-default ones, then posts a delayed scroll on hsRoot with a 50L delay. LIFE stops after the styling, and a comment notes that it posts no scroll. So when Life is chosen and its tab is off-screen, the user sees no visible selection.

I'll make LIFE match the other cases: null-check hsRoot with p_2.e as the other branches probably do, then post a TabScrollRunnable with the same 50L delay. I still need to check the index the runnable takes. I'm passing 4 on the assumption that Life is the fifth tab, and that should be confirmed against the order the other cases use. I'll also update the comment. A test should check that selecting Life schedules a scroll that brings tvLife into view, the same as Shopping.